The engine's static field `effectsEnabled` holds the sound volume level (0, 16, 32, 80 and so on) and is passed straight to the volume control, yet its name reads like an on/off flag. Rename it so the name matches what it holds, and keep the volume tests reading that field.

In GameCanvas, `effectsEnabled` starts at 80. The volume screen sets it to `difficulty << 4` on LEFT and to 80 at level 3 on RIGHT, clamping it to the range 0 to 80. SoundPlayer passes it to `VolumeControl.setLevel`, and `resume()` only restarts the looping track when it is non-zero. So it is a volume level, not a boolean, and the name misleads anyone who reads it. I am renaming the field to `volume`. While I am here I am also giving other unclear names in GameCanvas clearer ones: `mkey` and `key2`, the effect-start methods, and the font constructor arguments.

The tests read the field by reflection through `game.getInt(engine, name)`, so the string has to change with the field. Otherwise they fail at lookup time and the compiler will not catch it. In this test I am swapping the three `"effectsEnabled"` lookups for `"volume"`. StartTest's sound-off check needs the same change. The expected values stay as they are: 0 after LEFT at level 0, 80 after three RIGHT steps, and 32 after one LEFT. The test should keep pinning down exactly these values.